The letter-tinting code in ZScene36World calls `show.getSlot().d().G(...)`. That chain gives no hint that it sets the slot's colour to yellow on a correct pick and orange on a wrong one. The tinting should read plainly as a colour assignment without changing what the player sees.

Two places in ZScene36World tint the shown letter's slot. One is the correct-pick action, which uses `yellowColor`. The other is the wrong-pick action from createBrushAction, which uses `orangeColor`. Both go through `getSlot().d().G(color)` and then call `g(1f)`. From the comments and from other files that use the same pattern, `d()` is probably the slot's colour and `G` probably copies another colour into it. Neither name says so. I'll use the readable slot API, `getColor().set(color)`, which keeps the copy-into-existing-colour behaviour rather than swapping in a shared Color instance.

The same `d().G` pattern is being replaced across the other scene and review worlds, so this file should match them. I'm leaving `g(1f)` alone here because its meaning is unclear and it is out of scope. A check should confirm that the letter still turns yellow on a correct pick and orange on a wrong pick, and that the `track` lookup from `e.getTag()` is unaffected.